When the AMap app navigation pre-calculation finds that the last distance threshold tried gives a route inconsistent with the planned one, it falls back to an earlier consistent configuration. Navigation should then be split by that fallback configuration, not by the threshold that failed. Otherwise the confirm dialog and the actual navigation can disagree on segments. We need a test route that reliably triggers this fallback so the behaviour can be checked end to end.

Today the pre-calculation keeps the best consistent result for the dialog. But currentDistanceThreshold stays at whatever threshold ran last. Navigation later calls extractWaypointsWithInfo with currentDistanceThreshold, so after a fallback it probably re-extracts with the inconsistent threshold. I will set currentDistanceThreshold to bestConsistentThreshold whenever a consistent result is recorded. The navigation test currently uses turningRoute(activity, 20), and I can't count on that geometry to make the sweep fail at a higher threshold. So I want a dedicated fixture whose consistency flips at a known point.

The fixture, windingRoute, builds 20 legs of 310 m each, alternating 7.5° east and west of north. Each leg is sampled at 32 evenly spaced points, roughly 10 m apart. Each NavigationStep carries its polyline in "lng,lat;…" form, and the route is fed to updateRoutePlanResult with the steps' polylinePoints. The start is TIANANMEN, and the end is the accumulated position after all legs. Degrees per metre come from 111,320 m per degree, with longitude scaled by the cosine of the latitude. The intent is that up to 300 m every leg still yields a waypoint and the engine stays on the route. At 400 m no waypoint survives, and the straight line drifts about 40 m sideways (310·sin 7.5°), so the pre-calculation falls back. The test should pin down several things. The limit dialog reads "2" and the confirm dialog reads "2段". The consistency text reads "相同". Starting NavigationActivity toasts "开始第1/2段导航", which shows navigation really uses the fallback segmentation.